Several shell tests check the same requirement in more than one place. The Me tab's consult button has its web-page branch checked both in the Me tab test and in the web pages test. The live schedule page's URL is checked in the web pages test, separately from the Me tab walk that already opens that page. When a behaviour changes, two tests break, and it is unclear which test owns which SHELL item. I want each behaviour asserted in one test only, with the doc comments saying where the rest is covered, and no loss of coverage.

Right now `onlineConsult` in the Me tab test covers both consult branches. First it checks that the button dials `tel:400-810-2360`. Then it sets `phoneFlag` to "1" and a `consultUrl`, reopens the Me tab signed out, and checks that a `WebBrowserActivity` opens with that url, shows "在线咨询" and is not finishing. The web pages test repeats that web branch. It also signs in as user 1, opens the play history entry, and checks the schedule URL with `userId=1`, reaching the `WebView` through a hand-written `webView` helper that walks child indexes under `web_root_view`. So SHELL-10 and SHELL-25 are each split across two classes.

My split is this. The web pages test becomes the single home for the consult web page. It already seeds the config and then follows the page's history, so it can open the Me tab signed out and also assert the "在线咨询" text. `onlineConsult` keeps only the dial branch, and its comment points to WebPagesTest. The schedule URL check moves into the Me tab loop that opens every entry and waits for its text. There the check only runs when the opened screen is an `H5Activity`, and it expects `LIVE_SCHEDULE_URL + "?userId=2&token="`. The user is probably 2 because that is who the loop signs in as, and the token is empty. Folding the check into the existing walk is cheaper than a separate sign-in and navigation. It also ties the URL to the same entry the walk already visits.

For finding the web view, a generic `Screens.find(Screens.root(...), WebView.class)` lookup is less brittle than fixed child indexes, so I use it in both places and drop the index-walking helper. Imports need tidying. The Me tab test loses `assertTrue`, `assertFalse` and `WebBrowserActivity` and gains `WebView`. The web pages test no longer needs `ViewGroup`. One edge case: the `instanceof H5Activity` branch assumes the schedule is the only Me entry that opens an `H5Activity`. That needs a check against the entry table, or the URL expectation will fire on the wrong page.

The same tidy-up applies elsewhere. The settings test now stops at About, and delete-account and logout live in their own tests. The classroom test moves the free-join assertions into LIVE-12 and renames the LIVE-11 test to match. After all this, the tests should still pin down the exact schedule URL with user and token, the dial intent and number, and the consult page's loaded url and title. Each of those should be asserted exactly once.